The JSON mapper serializers name their JsonGenerator parameter with short, meaningless names such as `fr` or `g`, and the name differs from one mapper to the next. This makes the serialize methods harder to read and review. The generator parameter should carry a clear, descriptive name that is the same in every mapper. Serialization output and behavior must stay exactly as they are.

In this mapper, serialize(object, fr, includeStartAndEndObject) writes show_double_reward and already_use_bucket as booleans. It writes id only when it is non-null. It writes bucket_progress with writeFieldName followed by writeNumber, and then is_upgrade_reward. The start and end object calls are wrapped by the flag. The parameter name `fr` says nothing about what it holds. Other mappers use the same `fr`, or `g` in DiscoverDataInfo, so reading across them means decoding the name again each time. I am renaming it to `jsonGenerator` in every mapper's serialize, and every use inside the body follows the rename. That includes the calls that pass the generator into nested mappers, such as badgeMapper, colorPriceMapper and JsonArrayWriter.startArrayField.

I rename the parameter only. I leave alone the other inconsistent parameter names, like `object` versus `badgeData`, and writeStartAndEnd versus includeStartAndEndObject, because that is a separate cleanup. Kotlin binds overrides by position, not by name. Call sites using named arguments for this parameter would break, so that still needs a quick look. Field order, null checks and key names stay exactly the same. So existing serialization tests should pass without any edits. A round-trip test that checks the exact key set and order of PaintBuckInfo, with id null and with id set, would confirm nothing moved.